Several names on the item repository object say something other than what the code does, and callers keep getting misled. `loadFirstItem` returns a random item. `isReady` runs the delete-flag migration. `findItemAt` looks an item up by its new id, not by position. `findItemInfo` returns conjugation data, and `findItemDetail` returns an origin entry. `getItemName` and `getItemDescription` return an infobox's reference and title. `findItem` calls its second parameter an offset, but it is an item id, and `findItemByIds` repeats it exactly. The names should match what each member does, with one lookup per purpose and no change in behaviour.

The repository is a singleton that caches infobox types and type names and tracks the current, previous and next item. Its method names have drifted away from what the methods do. `resetCurrentItem` assigns `loadFirstItem()`, which calls `database.getRandomItem()`, so "first" is simply wrong. `isReady()` does nothing but return `database.migrateDeleteFlag()`, so it is a migration with side effects and not a status check. The `itemInfos` map holds `InfoboxType` rows read by `getInfoboxes()`. The `getItemName` and `getItemDescription` accessors read `reference` and `appLanguage` from those rows.

I plan to rename each member after what it really returns. `loadFirstItem` becomes `loadRandomItem`. `isReady` becomes `migrateDeleteFlag`, matching the database call it wraps. `itemInfos` and `loadItemInfos` become `infoboxTypes` and `loadInfoboxTypes`. `getItemName` and `getItemDescription` become `getInfoboxReference` and `getInfoboxTitle`. `findItemAt` becomes `findItemByNewId`, since it calls `getItemByNewId`. `findItemInfo` becomes `findConjugation` because it calls `getConjugation`. `findItemDetail` becomes `findOrigin` because it calls `getOrigin`, and its parameter becomes `id`.

`findItem(categoryId, offset)` and `findItemByIds(categoryId, itemId)` both pass the same two values to `database.getItemInCategory` and build an `Item3` from the first row, or return null. They differ only in parameter name and style. I rename `findItem`'s second parameter to `itemId`, fix its comment so it talks about an item id and not an offset, and delete `findItemByIds`. Keeping both with honest names would leave two identical methods, and callers would have to guess between them. `ContentListDialog.onCategoryItemSelected` switches to `findItem(major, minor)`. In `hasNextItem` and `hasPrevItem` the cursor local is named `new`, which reads like a keyword and tells nothing. It becomes `cursor`.

Behaviour must not change. `getInfoboxReference` and `getInfoboxTitle` still load the cache only when it is empty. They still throw through `!!` when the id is missing or the field is null. I keep that and the comment describing it. `migrateDeleteFlag` is still not `@Synchronized`-free: it keeps its annotation, and the two infobox accessors stay unsynchronized as they were. The `init` block still builds the database before the two loaders run, and only the loader's name changes there.

Every caller has to follow. That includes the Kotlin presenters for infoboxes, hanzi, antonyms and confusables, plus `ConjuAdapter`. It also includes Java callers going through `ItemRepository.INSTANCE`, such as `InfoboxData` and `ContentPopupActivity`. `ItemDatabase` calls `loadFirstItem()` when a note item has category id 0, and its comment names that method, so both need updating. I should still search the rest of the project for other uses of the old names, Java and XML-bound code included, because a missed Java call site only shows up at compile time.

For tests, `WordDataTest` should go on asserting the same values through the new names. `findOrigin` should still yield "æppel", and `findItemByNewId` should still resolve "banana" and every hanzi, confuse and antonym link. `findConjugation` should still give 12 conjugations for "go". `migrateDeleteFlag()` should still return true before learned items are skipped. Those assertions show the renames kept behaviour. A small check that `findItem` finds an item by category id and item id would also help, since it now carries the path `findItemByIds` used to.